Fragments built on the print base class route print responses by switching on the raw numbers 136 and 137 in onUploadFinish. Comments have to explain what those numbers mean. The print response types should be referred to by name everywhere, so the routing reads clearly and cannot silently drift from the base class.

In PrintTemplateListFragment, onUploadFinish switches on mHttpType. Besides its own list and delete types, it handles the literals 136 and 137, sending them to httpPrint and httpRequestPrint. A comment explains that these are print-flow reply types from the base class. The same literals appear across many BasePrintFragment subclasses. BaseLabelPrintFragment even assigns mHttpType = 136 directly. If the base class ever renumbers these types, every copy breaks without any error.

I'll use the named types HTTP_GET_PRINT and HTTP_REQUEST_PRINT in place of the numbers. They probably belong in BasePrintFragment, though I still need to check where they should live. The mapping is unchanged: 136 is the get-print query that goes to httpPrint, and 137 is the request-print that goes to httpRequestPrint. Swapping the two would be easy, so I'll check each site. The explanatory comment becomes unnecessary once the names say it. Other subclasses need the same edit. A test should confirm both cases still route to the same handlers.